Two menu-screen bugs need fixing. When a dialog advances to its next block, the wrong dialog text is looked up, because the index into the level's dialogTable row is computed with the wrong operator precedence and can land outside the dialog's entries. Also, a UI element moving toward a target position counts as arrived when only one coordinate matches, so it stops early. Both should behave as intended.

In the dialog path, prevKeys grows by 3 and the next text is taken from dialogTable[level][dialogIndex << 1 + dialogIndex + prevKeys]. In Java the shift binds more loosely than addition, so this becomes dialogIndex << (1 + dialogIndex + prevKeys). That is not three entries per dialog, and even for small dialogIndex values it can run past the row. The existing comment describes that behaviour, but the intent is clearly dialogIndex * 3 plus the offset. So I'll parenthesise the shift, (dialogIndex << 1) + dialogIndex + prevKeys, and reword the comment to say each dialog takes three entries in the row. I could write dialogIndex * 3 instead, but keeping the shift form changes less.

The movement helper currently returns uiTimer == targetX || uiCounter == targetY. If one axis reaches its target first, callers stop while the other axis is still short. It should be &&, so it reports arrival only when both coordinates match, and its comment needs to change to match. A test should check that a dialog's second block of text comes from the right table entry. It should also check that an element moving diagonally with unequal distances on the two axes ends exactly at both targets before the screen moves on.